The call-record and nearby-users list click handlers cast each adapter item to its bean type by hand, even though the adapters are generic. These casts are noise, and the IDE flags them as redundant. The item lookups should read cleanly, with no change in behaviour.

In CallRecordFragment both the row click listener and the child click listener fetch the item with this.adapter.getData().get(position) and then cast it to CallRecordBean. Near2Activity does the same with UserData. Removing the cast only compiles if the adapter field is declared with its element type as the generic parameter. That is probably the case already, or it is being made so together with this change in files not covered here. I need to check each field's declaration so that getData() returns List<CallRecordBean> or List<UserData> and not a raw list.

I drop the casts rather than suppress the warning, because a typed adapter lets the compiler enforce what the Near2Activity comment already promises: its adapter is only fed UserData. Nothing at runtime changes. The caller/callee selection through UserModel.getMyUid and the intent building stay as they are. The other adapters in the project are worth a look for the same pattern. No new test is needed beyond a compile and a tap on a row.